When a portfolio POST fails and the operation is null, or it has no raw response, or the raw response isn't valid JSON, the error handler in IEPortfolioPostRH crashes while building its error. It should handle those cases gracefully, the same way it already handles a missing errorCode or errorMessage.

Right now onError builds a JSONObject straight from operation?.rawResponse!!. If the operation is null or rawResponse is null, the !! throws. If the body is something like an HTML error page or an empty string, the JSONObject constructor throws. Either way the handler throws a second exception instead of reporting the original one. The code after that already copes with missing keys, because optString returns an empty string and neither branch then matches.

So I'll keep that existing behaviour and feed it an empty JSONObject whenever the raw response is absent or can't be parsed. I'll wrap the parse in runCatching and fall back with the elvis operator. That's simpler than adding separate null checks and try/catch blocks around the lookups. I'll also update the comment. Tests should cover a null operation, a null rawResponse, a non-JSON body and a valid body, and check that the first three no longer throw from onError. The valid body should still pick up errorCode and errorMessage.